The keyboard list fragment does not line up with the rest of the fragments. It imports BaseFragment from a package that the sibling fragments are moving away from. It also calls short methods with unclear names (t, m, r0, D2) where the AndroidX Fragment and LinearLayoutManager APIs use descriptive names. The code is hard to read and probably does not build or hook into the fragment lifecycle as intended. It should use the shared BaseFragment and the standard API names.

Right now KeyboardListFragment imports BaseFragment from com.alvaria.modernlauncher.base. Other fragments such as BindAppFragment and LockedAppsFragment import it from a fragment package, and they are all being moved to com.alvaria.modernlauncher.fragments. I point this file at that same package so there is one base class. The body has the same problem. initFromLauncher assigns context and activity from t() and m(). The lifecycle override is named r0, and the layout manager's orientation is set through D2. What these names map to is unclear. The framework invokes onCreate and the layout manager exposes setOrientation, so an override called r0 probably never runs as a lifecycle callback. I replace them with getContext(), getActivity(), onCreate (still calling super with the bundle), and setOrientation(LinearLayoutManager.VERTICAL). The screen-size lookups already use getResources() and stay as they are.

I'm renaming rather than adding wrapper methods with the short names to BaseFragment. Wrappers would keep the unclear vocabulary alive and hide which framework call is meant. The same rename runs across the sibling fragments, so this file has to move with them or it will no longer compile against the relocated base class. The rest of the file still needs a look for other short-named calls. A test should check that the fragment attaches and that onCreate runs. It should also confirm the keyboard list renders as a single vertical column.